The element message handlers compare the incoming code against bare integers (1, 3, 4 and so on), so a reader can't tell what each branch responds to without cross-referencing the sender. Each handler should compare against named message codes so its meaning is clear and stays in step with every other element.

In TNeonBulbElement.message, code 1 sets the sight's redraw flag. Codes 3 and 4 both read the sight's reference point, copy it with setRefPoint and call recalc. The Javadoc above it talks about "Code 1" and "codes 3 and 4", which tells nothing about what those events are. Other elements (flag, pendulum, insulator, scope-like elements) have the same literals. The Postman side sends these numbers, so the meaning lives in several places at once.

I'll import the shared Message holder from the managers package. I'll compare against updateState, dragStopped and updateAfterLoading, and rewrite the Javadoc in those terms. I'll do the same sweep across the sibling elements, including internal calls like message(1) in the insulator. I'm not defining per-class constants, because one shared set keeps sender and receivers consistent. The constant values must match the old literals exactly, so behaviour doesn't change. That includes dragStarted for the insulator's code 2. A test should check that each named code still triggers the same branch: repaint for updateState, ref-point sync plus recalc for the other two.